The drag-and-drop composables (DragTarget, DropTarget, ParentDropTarget, DetachedDropTarget) are hard to read. Lambdas are called through explicit `.invoke()` even when they are not nullable, which is not idiomatic Kotlin. The local boolean that decides whether the dragged item may land on a target is called `cond1`, which says nothing about what it means. I want these spots cleaned up so the code reads naturally and the drop-eligibility check explains itself. The behaviour must stay exactly the same. This is a readability pass to make later work on the drag logic less error-prone.

These four composables run on a set of lambda parameters: content, fillerComp, canDrop, onDrop, onClick, plus the mutable onDragCancel in the shared drag state. Each call is written as `x.invoke(...)`. For non-null function types that is just noise. Kotlin lets a function-typed value be called directly, and the explicit form makes a reader wonder whether something nullable or special is going on. In three composables, the drop logic also hinges on a local boolean named `cond1`. It is true when dataToDrop is non-null, the dragged data is not the target's own data (DetachedDropTarget has no self check), and canDrop accepts it. That flag gates the filler or frozen preview, and it also picks between launching onDrop and cancelling. It is the central decision in each target, yet its name hides that.

I will rename it to `canDropHere` in DropTarget, ParentDropTarget and DetachedDropTarget. The name states what the value means: the dragged item may be placed into this particular target. It is scoped per composable, and every use stays inside the same function. So the rename only has to be consistent inside each body. The filler conditions for TOP and BOTTOM in DropTarget, the BOTTOM checks in the other two, and the nearestSlotData branch all reference it. I must catch every one, or the file won't compile. That at least makes a missed spot obvious.

For the calls, I turn `content.invoke()`, `fillerComp.invoke(...)`, `canDrop.invoke(...)`, `onDrop.invoke(...)` and `onClick.invoke()` into direct calls. `dragInfo.onDragCancel` is a nullable property that is checked for null first and then force-unwrapped. I keep the existing null check and the `!!`, and only drop the `.invoke`, so `onDragCancel!!()` behaves identically. I could have rewritten that as a safe call, but that changes the structure beyond a cosmetic pass, so I leave it alone. The safe calls on `draggableComposable?.invoke()` have to keep `.invoke`, because a safe call can't be expressed without it. They stay as they are.

Two things deserve a quick check. First, direct invocation of a composable lambda inside a composable scope is equivalent to `.invoke()`. The compiler treats both the same, so recomposition behaviour should not move. Second, onDrop inside `MainScope().launch` is still called after `handleFinish`, and still gets the captured direction in DropTarget and dragDirection in the other two. The order matters, because handleFinish resets shared state, so I am careful not to reorder anything while touching those lines. The unchecked `as T` casts also stay exactly where they are.

Nothing outside this file should be affected. The renamed values are locals and the parameter signatures are untouched, so callers don't change. Comments already describe the condition in words, and they still fit the new name.

Since behaviour is meant to be identical, the existing drag-and-drop tests, if any, are the real safety net. A useful test pins down the outcomes that hinge on the renamed flag. Dropping an item onto another accepting target should call onDrop with the right direction and data after the delay. Dropping onto itself, onto a target whose canDrop rejects it, or into its original space should call onDragCancel instead. A click without a drag should still fire onClick.